The two one-shot flags kept on the application object are badly named. The Home flag is called "service enabled", and MainActivity also has an unrelated method called setServiceEnabled that starts the float-touch service. The Search flag is called "redirect enabled". Neither name says what the flag actually tracks, which is that a default-app chooser was launched and its result still has to be handled. The names should say that, so readers stop confusing the two flags with each other and with the service.

MyApplication holds two Boolean fields, serviceEnabled and redirectEnabled, where null means the flag was never set. HomeRedirectActivity reads getServiceEnabled, and SearchRedirectActivity reads getRedirectEnabled. In both, a null or false value is treated as off. When the flag is set, or when the matching expand pref is off, the activity sends the user to MainActivity and then, if the flag was set, resets it to false. So the flag really means "the Home (or assist) chooser is pending." The name serviceEnabled clashes with MainActivity.setServiceEnabled, which starts FloatTouchService and has nothing to do with this flag. I'm renaming the fields and accessors to homeChooserPending and assistChooserPending and keeping the Boolean type and the null-means-unset rule, so behaviour doesn't change.

Every caller has to follow the rename: both redirect activities, wherever MainActivity sets the flags to true before it opens a chooser (that still needs a look), and ExpandFlowsTest. While I'm in there, I'll tidy the local names in SearchRedirectActivity, where a variable called defaultHome actually holds the default assist app. The MainActivity method becomes startFloatTouchService, with a showToast parameter. The tests should pin down that the flag is TRUE after the chooser opens and FALSE after the redirect activity handles the result, for both Home and Search.